Random target selection in the latency HTTP config, and in the other SDK settings classes, uses in-house helpers: a collection picker and a default random source. These should move to the standard Kotlin library so the classes share one known implementation of random picking.

Today getResult in LatencyHttpConfig takes the configured targets, picks one with CollectionUtils2.randomOrNull using DefaultRandom.INSTANCE, and falls back to CdnSpeedTestConfig.INSTANCE2 when the pick is null. The behaviour is sound. The goal is to stop depending on those project-local helpers. Sibling classes such as DefaultTestSettings, DefaultPingSettings and WebAnalysisListener are moving to kotlin.collections.CollectionsKt.randomOrNull with kotlin.random.Random.Default at the same time, so I make the same swap here rather than wrap the old helpers.

The null fallback stays as it is, so an empty targets list still gives INSTANCE2. One thing needs a look: the local is still typed as RandomSource, and Random.Default has to fit that type or the code won't compile. I keep the RandomSource import for now but need to confirm the types line up. A test should pin down that an empty list returns INSTANCE2 and a one-element list returns that element.